The coordinate model shared across the app is named `Location2`, a name that suggests a leftover second version. Rename it to plain `Location` everywhere, including branches, cart, home, orders and industries, so the domain model reads cleanly and nobody wonders which variant to use.

In `PurchaseSummaryCollector`, when I build the order summary I turn `summary.branch.location` into a `branchLocation`. If the location is non-null I construct `Location2` from its latitude and longitude, and otherwise I pass null. The "2" suffix is unclear and makes the type look like a temporary duplicate. The sensible fix is to rename the model itself, not to add a typealias that would keep both names alive. That means this file only needs its import and its constructor call switched to `Location`. The null branch stays as it is.

Every other user of the type has to move as well: both `Branch` models, the view states, `UiDeliveryAddressItem`, `DistanceCalculator`, `CoordinatesMapper`, `CreateOrderV2Request` and `OrderMerchantDetails`. Behaviour should not change. Since `actualLocation` is sent in the request, its serialized output still needs a check so the field names come out the same. A compile across modules is the real test, plus a check that `branchLocation` stays null when the branch has no location.